The language picker dialog is written against classes and methods with opaque one-letter names instead of the standard AndroidX dialog fragment and alert dialog APIs. It is hard to read, and it breaks whenever those names or the utility and preference packages move. Sibling dialogs, such as the playlist and equalizer rename dialogs and the effect picker, are being moved onto the standard APIs too. The language dialog should build, show and behave as it does now: highlight the passed-in code, restart settings when the stored language differs, and always close after a tap. The code should be readable and consistent with the other dialogs.

Right now LanguageDialog extends b.m.d.c_2 and overrides P0(Bundle) to build its dialog. It reaches the host through v() for the layout inflater and the builder, and through y() for the context used for colours, strings and the adapter. It reads the "lang" argument from this.g and dismisses through this.g0. The dialog field is typed b.b.k.g_2, and the builder is b.b.k.g_2.a_2. The custom view is attached by writing directly into the builder's AlertController.b_2 params: p gets the layout, o gets 0 and q gets false. Then builder.a() produces the dialog. What each of these names means is unclear from the names alone, and that is the whole problem.

The fix is to state the same behaviour in the public vocabulary. The class extends DialogFragment and overrides onCreateDialog. Every v() becomes getActivity(), every y() becomes getContext(), this.g becomes getArguments(), and g0.dismiss() in the row click handler becomes getDialog().dismiss(). The field becomes an AlertDialog, built with AlertDialog.Builder on getActivity(). I could keep poking at the builder's internal params, since the code already does that, but that ties the dialog to AlertController internals. Calling builder.setView(layout) and then builder.create() says the same thing through supported API. I expect setView(View) to set the view with no layout resource and no custom spacing, which matches the old 0/false pair. That is worth a quick check so the "no extra spacing" comment stays true. The transparent window background and the empty-then-notify adapter flow stay exactly as they are.

Two references outside the dialog shift with the broader reorganisation. AppUiUtils now lives in app.core.util rather than app.player.util, so the import changes. The restart check reads the stored "languageToLoad" through SettingActivity's preferences holder. That holder is now reached as effectStore.preferences instead of prefManager.prefs. I need to confirm SettingActivity exposes that field under that name. The comparison stays the same: a case-insensitive check of sInstance.languageCode against the stored value, with "" as the default.

On edge cases, getArguments() returns null if the dialog is created without a bundle. The old this.g access would have failed the same way, so callers must keep passing "lang". getDialog() is non-null while the fragment is showing, which is the only time a row can be tapped. getContext() and getActivity() are valid inside onCreateDialog. The sInstance null check and the try block around the restart remain untouched.

The other dialogs in this package, RenamePlaylistDialog, RenameEqDialog and EqEffectPickerDialog, are converting in the same way. Callers that show this dialog probably use the fragment manager through the same shorthand names, so those call sites still need a look to make sure they now call show on a DialogFragment.

A test should open the dialog with a "lang" argument and check that the matching row is highlighted and the list is populated. Tapping a different language should restart the settings screen. Tapping the already stored language should not restart it. Either tap should dismiss the dialog. A layout check that the custom view has no added padding would confirm the setView swap kept the spacing.